Checkout destinations are nested deep inside CheckoutNavigation (for example CheckoutNavigation.Address.ShippingList), which makes every navigate call verbose and couples callers to the grouping. The destinations should be flat, top-level types in the checkout directions package, and every caller should be updated to match.

ShippingAddressNavigation reads the first checkoutState and branches on shippingAddress. A GuestShippingAddress opens CheckoutNavigation.Address.UpdateShippingUnauthorized, and a SavedShippingAddress opens CheckoutNavigation.Address.ShippingList. The destinations are being lifted out of the nested CheckoutNavigation/Address grouping into the pl.solvirio.navigation.directions.checkout package itself, so these references break. The fix is to import ShippingList and UpdateShippingUnauthorized directly and call them by their short names. I could keep an alias to the old nested path, but that would keep the coupling the move is meant to remove.

The branching stays as it is: guest goes to the update screen, saved goes to the list, and anything else is a no-op. The same mechanical change applies to BillingAddressNavigation and to every other file that imports the nested classes. There are probably more callers, so I'll search for CheckoutNavigation. across the project. A test should check that each address kind still navigates to the matching destination with the address passed through.